The XDS transform tests spell out the Danish CPR assigning-authority OID "1.2.208.176.1.2" as a literal string, both for the patient identifier and for the person's identifier. Other code in the project probably defines the same value, so the tests can quietly drift from what production uses. The test fixtures should take the CPR OID from the single shared definition in the national profile code, so that everything agrees on one value and it is maintained in one place.

XdsTransformTest builds its fixtures from constants. PATIENT and the identifier inside PERSON are both ValueWithAssigningAuthorityImpl instances, and each hard-codes "1.2.208.176.1.2" as the assigning authority. That string is the CPR OID. Repeating it as a raw literal means that if the shared definition ever changes, or someone mistypes one copy, the tests keep passing against a value production no longer uses.

I plan to reference NationalProfileValueFactory.CPR_ASSIGNING_AUTHORITY in both spots and import it into the test. The national profile package is the natural home for Danish profile OIDs, and the factory is the class that already produces national profile values. I still need to check whether that constant exists there with exactly this value and is publicly reachable from the test package. If it does not, I add it alongside the factory's other values and switch the factory's own code to use it, rather than declaring a second private constant inside the test. Other production classes that repeat the literal probably need the same replacement. A project-wide search for the string will tell me where.

I leave ORGANISATION's "1.2.208.176.1.1" alone, because it is a different authority and not part of this cleanup. The test assertions should behave exactly as before. Since the constant carries the same string, the transform round-trips and any encoded XDS identifiers must come out unchanged, and that is the check I rely on after the switch.